The request and response parser classes check their arguments through a helper called `i.b` from package `b.c.b`, and that name says nothing about what it does. I want these checks to read plainly as non-null parameter checks. Anyone maintaining the parsers should understand them without digging.

Right now the `BaseRequest` constructor calls `i.b(timeStamp, "timeStamp")` and `i.b(cmd, "cmd")` before it assigns its two final fields. The call sites make clear these are non-null checks, each carrying the parameter's name, but the helper name gives no clue. I'll switch both to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same order.

I could rewrite the checks with plain Java, such as `Objects.requireNonNull`. That would probably change the exception type and message callers see, so I'd rather use the Kotlin runtime's own named check. It also reads the same across every class. Still, I need to confirm that `i.b` really behaves like `checkParameterIsNotNull` before treating this as a pure rename.

The subclasses repeat the same checks after `super`. `UpdateTripRequest` and `PaymentStatusResponse` also have setters that use the `"<set-?>"` label. The responses additionally pass a `g` marker in their default-mask constructors, which becomes `DefaultConstructorMarker`. All of these need updating together, along with the remaining files.

A test should pass null for `timeStamp` and for `cmd` and assert that construction fails with the parameter name in the error.